The media browsing loader no longer compiles against the reworked media classes it depends on. The data provider, the browsing structure, the playback manager and the progress entity now expose a different API. Some values that were properties are now functions and the reverse, and the user playlist and the queue can hold null entries. The loader needs to be brought in line so the Android Auto / media browser tree builds again and behaves as before. That covers the root with its search flag, home, recent, library, playlist, downloads, queue and progress. Null entries must never reach the browser.

The loader builds the whole browse tree: the root hints and the search flag in the root extras, the HOME, RECENT and LIBRARY root items, the library child lists, the home sections, the recent list, caching, and the completion value for each playable item. Every one of these reads from the data provider, the browsing structure, the playback manager or a progress entity. Those collaborators now have a different API, so the loader's reads no longer match. The search flag, the not-cacheable ids, the library items and the home root items are now reached through functions: isSearchEnabled(), getNotCacheableItems(), getLibraryItems() and getHomeRootItems(). On the manager, the user playlist and the last played media are functions, getUserPlaylist() and getLastPlayedMedia(). The downloaded list is now the downloadedMediaList property. isFinishedByDuration on the progress entity is a property, not a call.

I am only changing how the loader reads these values, not what it does with them. The checks around them stay the same. The library root still appears only when getLibraryItems() is not empty. Library ids are still matched before generated ids in the children lookup. Home sections still load in parallel under supervisorScope. The not-cacheable check still builds a hash set before looping. The completion formula is unchanged: 1 when the entity is finished by duration, otherwise progress divided by duration, and 0 with no stored entry.

The element type is the one real behavioural point. The user playlist and the queue now come back as lists whose elements may be null. I could pass them on as nullable lists and handle nulls further down, in buildPlayableItems or createPlayableItem. That would spread nullable types through every item builder. Instead I call filterNotNull() where the list enters the loader. This happens in the library PLAYLIST and QUEUE branches, the home PLAYLIST section, and the recent list. The rest of the code keeps working with non-null models. A null entry has nothing to show, so dropping it is right. The downloaded list and the last played media need no filtering here, because their types are already what the loader expects.

In the recent list, the order matters. The last played item is added first. Then the queue goes through filterNotNull() before the filter on mediaId that leaves out the last item, so the mediaId comparison never meets a null element. If there is no last played media, the early return still leaves the list empty. The fallbacks to an empty mutable list stay in place for when the manager is missing or its list is null.

Other code adapts in the same way. MediaService now exposes the context, lifecycle, session and providers as properties. The progress collector reads mediaId as a property and asserts that the DAOs are non-null. I still need to check how the loader reaches getMediaManager() and getMediaDataProvider() through its initializer. The service now returns a non-null manager, and the safe calls here may be redundant but are harmless. The rest of the loader, beyond these spots, also needs a look for other reads that changed shape.

Tests should check several things. The root extras carry SEARCH_SUPPORTED from the provider. The LIBRARY root appears only when there are library items. The PLAYLIST and QUEUE children and the home playlist section leave out null entries without crashing. The recent list starts with the last played item, lists the queue without it, skips nulls, and is empty when nothing was played. The not-cacheable ids are still not cached. The completion value is 1 for an entity finished by duration and 0 with no entry.